When Bluetooth discovery finds any other device before the card reader, the microATM balance enquiry stops scanning and the reader is never picked up. The transaction fails even though the reader is nearby. Discovery should keep going until the reader turns up or discovery ends.

In ConnectPos, the BluetoothReceiver is registered only for BluetoothDevice.ACTION_FOUND. After it handles any intent, it unregisters itself and clears bluetoothReceiver. That happens whether or not the found device matched the reader, and without checking which action arrived. So the first device that does not match tears down the receiver, and a reader discovered after it is never delivered. Existing tests probably only report the reader first, so this goes unnoticed.

The fix I'm making keeps the receiver alive across ACTION_FOUND. It also registers for BluetoothAdapter.ACTION_DISCOVERY_FINISHED and unregisters only on non-ACTION_FOUND intents, which in practice means when discovery finishes. A match still goes through returnResult, which already clears the field, so the cleanup stays a no-op there. The "reader not found" path now has to end on discovery finishing rather than on the first stray device, and its test may need a look. The new test reports an unrelated address, then the reader's, and asserts that ReadCardActivity finishes with TRANS_STATUS true and that reader commands were sent.